The reader's up/down top view still reaches the shared wallpaper manager through its old singleton accessor, which no longer matches how that manager exposes its shared instance. The view should keep applying the wallpaper background, fall back to the solid colour, and clear the wallpaper cache as before.

Today `UpdownTopView` reaches `WallpaperManager.INSTANCE` in three places. The first is the teardown path that removes `mAppNightModeObserver` and then calls `clearCache()`. The second is the visibility handler, which, when the view becomes `VISIBLE`, fetches `getBackgroundDrawable()` for the root view. The third is the other background refresh, which does the same when `mFBReader` and its root view are non-null. The wallpaper manager now exposes its singleton as `instance`, so these Java call sites have to follow that name or the class will not build. I am renaming the reference rather than keeping a second alias on the manager, so there is only one way to reach the shared object.

The behaviour around the calls stays as it is. A null drawable still falls back to a `ColorDrawable` of `mBackgroundColor`, and the cache is still cleared after the observer is dropped. Other Java callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things: becoming visible sets the wallpaper drawable when one exists, the solid colour is used when the manager returns null, and teardown clears the cache.